Generated proto message classes keep whatever list object the caller hands to their constructor. If a caller builds a RouteDiscovery (or ChannelSet, NeighborInfo, TakTalkRoomData and similar) from a mutable list and then changes that list, the message silently changes with it: its equality, hash and encoded bytes drift after construction. Messages are meant to be immutable values. Repeated fields should capture the list's contents at construction time and not reflect later changes to the caller's list.

Right now RouteDiscovery declares route, snr_towards, route_back and snr_back as constructor vals, so each field is the exact List reference the caller passed in. Nothing copies it. A MutableList passes straight through, and any later add or remove on it shows up in the message's equals, hashCode and serialization. The adapter's decode path has the same property: it passes the lists it builds while reading straight to the constructor, and the comment there says so.

The cleanest fix keeps the constructor signature and moves the fields into the class body. The constructor takes plain parameters, and each property is initialized with Wire's immutableCopyOf, passing the field name so error reporting can name the field. That is the idiom Wire itself generates, and it keeps callers source-compatible. I'd rather do that than wrap the list in an unmodifiable view, because a view still sees mutations to the backing list. Defensive copying at every call site would miss future callers. The @field:WireField annotations move with the properties, since reflection-based adapters look them up on the backing field. The decode comment needs updating to say the constructor now copies the lists. The extra copy on decode is small and worth the guarantee. The same pattern applies to ChannelSet.settings, Marti.dest_callsign, NodeRemoteHardwarePinsResponse, TakTalkRoomData.participants and NeighborInfo.neighbors. Where those classes had KDoc on the constructor val, it moves onto the new property.

A test should build a RouteDiscovery from a mutableListOf(1, 2), append 3 to the caller's list, and assert the message still equals one built from listOf(1, 2). That pins the copy semantics through equals, which is what users observe.